The builder that opens a page in the in-app web view is called SchemeRouter3. The name says nothing about what it does and reads like a leftover version number. Callers in activities, fragments, adapters, presenters and tests should refer to it by a name that plainly says it opens a web page.

Every place that wants to show a URL inside the app's WebActivity builds an intent through SchemeRouter3.Builder, setting the url, a title and sometimes an id, tag or title bar colour. NewsDetailActivity's playVideoByBrowser uses it when playByBrowser is 0, and the feed, wallet, odds, menu and user-center code do the same. The number in the name is unclear and hides the purpose. The scheme package already names its other classes NewsSchemer, BrowserSchemer and VideoScheme, so WebSchemer fits that pattern. I am only renaming the class. The builder calls, parse, and the toIntent, buildIntent and createIntent methods stay exactly as they are.

Because this is purely a rename, every import and usage across Java and Kotlin has to switch over together, or the build breaks. That includes the comment in NewsFeedFragment that mentions the old name. SchemeLinksTest should keep pinning down three things under the new name: the intent opens WebActivity, url and title round-trip through parse, and a URL with escapes like "a+b%2Fc" comes back unchanged.